The Rx callback classes, including DetailLoadAction for the teacher notice/homework detail screen, implement an unclear interface `e.c.b_2` instead of RxJava's standard single-argument action interface. They should use RxJava's own action type so they plug into subscribe calls directly and read clearly.

DetailLoadAction implements `e.c.b_2`, and its static `create` factory returns that same type. Per its comment, it casts the emitted value to NoticeOrHomeworkBO and hands it to the activity's parseHtml; any other type fails the cast. The name `e.c.b_2` is unclear and says nothing about its role. These callbacks are really one-argument actions passed to Rx subscriptions, so the honest type is `rx.functions.Action1`. I am switching both the implemented interface and the factory's return type to it rather than keeping a local alias, so callers get the library type directly.

This is not a one-file fix. Every sibling action class follows the same pattern and needs the same swap: the login success and error actions, the register and score-notice actions, the error loggers, and the vote and media callbacks. Any call site that declares a variable of the old type probably needs a look too. The cast into NoticeOrHomeworkBO should not change. A test should confirm that `create` returns an Action1 that, when called with a NoticeOrHomeworkBO, reaches parseHtml.